DiscoverSearchRequest still imports its networking types from outdated packages. It pulls HttpMethod, the network exceptions and ContentRequest from com.ixtania.myplay.activity.api (ContentRequest nested in HttpConnector), and DeviceInfo from config.app. The rest of the codebase now uses the http package, ApiRequest.ContentRequest and ads.config.DeviceInfo. This file needs to point at the current locations so it compiles and stays consistent with its sibling request classes.

Right now DiscoverSearchRequest, a QueryRequest subclass, imports ContentRequest as a nested type of HttpConnector. It takes HttpMethod, AuthException and NetworkCheck from the api and api.exceptions packages, and DeviceInfo from config.app. Its parseResponse override also names NetworkCheck, NetworkException and ServerException by fully qualified api.exceptions paths in its throws clause. The other request classes are moving to a single layout. HttpMethod and the transport exceptions live under com.ixtania.myplay.activity.http, ContentRequest is reached as ApiRequest.ContentRequest, and DeviceInfo sits in ads.config. Some of those classes previously used connection.*, http.content.ContentRequest or ads.settings. Once the old locations are no longer used, this file is the one left behind.

The fix is purely a package retargeting. I repoint the imports, and I rewrite the fully qualified names in the throws clause to http.exceptions. An unchanged FQN there would still reference the old package even after the imports are updated. I keep the fully qualified style rather than shortening it, so the edit stays minimal and matches PodcastDurationUpdateRequest and PodcastDurationFetchRequest. Behaviour and method signatures otherwise stay the same. I should still check that the parent class's parseResponse declares the same http.exceptions types, or the override won't compile. A clean build, plus an existing discover-search parse test if there is one, is the real check here.